The kind-bit walk over a modifier chain in TaskRunner types its nodes as NodeHolder, but the chain it walks holds modifier nodes, so the walk does not fit the nodes it visits. Separately, DispatchTask's kind 3 carries a target to be run and needs TaskRunner to offer a static way to run it. Both are needed for dispatch to build and behave correctly.

Today the walk only starts when the tail's aggregateChildMask has bit 0x8. It then goes from chain.head through each child, and for every node whose kindSet has 0x8 it walks that node and its delegates depth-first, pushing extra matches onto a MutableStack. The locals child, objectParent and delegate are all declared NodeHolder, yet chain.head and child.child probably yield ModifierNode, which is what nodes such as PrefetchStateNode extend. I am retyping those three locals as ModifierNode rather than adding casts at each step. Casts would hide the mismatch, and a wrong cast would only fail at runtime. The instanceof PointerInput branches and the mask checks keep the same logic. I still need to check that whatever the stack holds and pops is compatible with ModifierNode.

DispatchTask's kind 3 needs a static entry point that takes a TaskTarget and calls its run method, with nothing around the call. Tests should pin two things. First, the walk skips everything when the tail mask lacks 0x8 and visits every node carrying 0x8 when it has it. Second, kind 3 runs its target exactly once.